Several view callback overrides in the message-modification screen take a parameter called `str`, which says nothing about what the value is: a title, a mobile number, a name or an email. Give each one a name that matches its content, so the setters read clearly without changing behaviour.

In this activity, `setMb`, `setDOriginalMobile`, `setEdName` and `setEdEmalil` each take a `String str` and pass it straight to `mb.setTitle` or to `setText` on `edOriginalMobile`, `edName` and `edEmalil`. The bodies are fine. The problem is only that the generic name hides what the presenter is handing over. I am renaming the parameters to `title`, `mobile`, `name` and `email`. Java parameter names are not part of the override signature, so this cannot break the interface contract or any callers. I am leaving the method names alone, odd spellings like `setEdEmalil` included. Renaming those would touch the view interface and the presenter, which is a larger change.

The same cleanup is happening in sibling activities, so the naming should stay consistent across them. Nothing new needs a test, since behaviour is unchanged. Compiling the module is enough to confirm the overrides still match.